The policy screens carry names that are misspelled or vague: `addIemView` and `mActiviy`, a local called `mParentView` that is not a field, and `str1`/`str2` in the comment highlighting. They make the code harder to read. Rename them clearly without changing any behaviour, and `addItemView` is the name callers will use.

In `JoyplePolicyInfo`, when the comment starts with a bracketed part (`first == 0 && last >= 2`), the code splits `mComment` into `str1`, the bracketed prefix through `last`, and `str2`, the remainder. It wraps the prefix in an orange font tag and passes the result to `Html.fromHtml`. The names say nothing about which part is which. I'll call them `bracketedPart` and `restPart`. The substring bounds, the colour and the else branch stay exactly as they are, so the output is identical.

The same cleanup runs through related files. In `JoyplePolicyUIManager`, `addIemView` becomes `addItemView`, and its one caller in `JoyplePolicyActivity` must change with it. `mActiviy` becomes `mActivity` at every use in the item view, where I also fold the inflater setup into a single line. The local `mParentView` in `JoyplePolicyManager` becomes `dimView`, since the field prefix is misleading on a local. This is a pure rename, so no new test is needed. Compiling catches any missed reference, and the existing highlighting behaviour should stay unchanged.